In the custom ad activity, the window setup during creation passes bare numbers to requestWindowFeature and window.setFlags. It is hard to see that these hide the title bar and make the ad fullscreen. The setup should say what it does through the platform's named constants, with no change in behavior.

When onCreate in WCustomAdActivity has an ad config, it records the start time. It then calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setting the content view. Those values mean no title bar and fullscreen, but a reader has to know that already. I want to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. They resolve to the same values, so the behavior stays identical. That needs the Window and WindowManager imports. The bootstrap code is getting the same treatment, where the API-33 check becomes Build.VERSION_CODES.TIRAMISU.

The early finish() when adConfig is null stays where it is. So does the call order, since requestWindowFeature must run before setContentView. I'm leaving the systemUiVisibility value of 4102 as a raw number for now; splitting it into its flag bits can be a separate step. No new test is needed for the logic. A quick check that the ad still opens fullscreen with no title bar covers it.